Clearing the search box on the IM search screen should bring back every conversation from the chat page. Right now the screen starts with nothing loaded, so an empty keyword does not show the user's recent chats, and the list looks broken until they type something. Backing out of a search should return the full recent-chat list, the same one the chat page shows.

In IMSearchActivity, `unreadMessages` is created as an empty ConcurrentHashMap with an initial capacity of 30, and nothing fills it at startup. When `search` gets an empty keyword it calls `refreshAll()`, which only queues a message for the reload. That reload has nothing to show, because the map was never seeded from the conversations the chat page already has. The chat page is now `ImFragment`, and it keeps its recent chats in the static `recentChatMap`, keyed by id plus type. So I seed `unreadMessages` from that data right after creating it, through a small accessor on ImFragment (`getRecentChats`), rather than have the activity reach into the field. I copy the entries with `putAll` rather than point at the fragment's map. The search screen then works on its own copy, and changes it makes to `unreadMessages` do not reach into the chat page's live map. Since `recentChatMap` is itself a ConcurrentHashMap, it should hold no null keys or values, so `putAll` into the concurrent map should not fail on them.

I also widen `search` and `loadMessages` from private to package-private. The text watcher is the separate `IMSearchWatcher` class, and the load runs on `SearchLoadThread`, so those helpers probably need to call back into the activity. I still need to check which one needs which method. A test should open the search screen, type a keyword, clear it, and check that the list again holds every recent chat from the chat page.